While the camera scrolls, each active projectile's black debug rectangle is drawn at a place that does not match its sprite. Also, the coin pickup animation cycles through a hard-coded three frames instead of however many coin frames exist. Both should track the real data.

In the projectile drawing loop, the animator draws at projectile2.posY minus GameScene.cameraY. The fillRect right after it uses the raw posY, so the rectangle is in world space while the sprite is in screen space. Once cameraY is nonzero, the two drift apart by the camera offset. The rectangle needs the same cameraY subtraction so it stays on the sprite. I'm keeping the rectangle rather than removing it, since this change is only about alignment.

In the hit-box loop, coins of kind 0 index Animations.coinFrames with hitBox2.counter and wrap when the counter reaches a literal 3. If coinFrames has fewer than three entries, the index runs past the end. If it has more, the later frames never show. Wrapping at coinFrames.length keeps the cycle tied to the real array. Other code that indexes coinFrames with a fixed count probably needs a look too. A test should check that a projectile's rectangle and sprite share the same screen Y at a nonzero cameraY, and that the coin counter wraps at the frame array's length.